Setting a certificate on the asymmetric encryption object (`setEncCert`) silently ignores failure. If the token rejects the certificate, for example because the bytes are not a certificate, the call still returns normally. The failure only shows up later, far from its cause. Instead, setting a rejected certificate should raise an `AsymEncDataException` that carries the library's error message.

Today the method checks for null input and for an invalid type. For type 0 (enc-cert) or type 1 (dec-cert) it stores the bytes in `encCert` or `decCert` and calls `SafeTokenLibrary.INSTANCE.AS_asymEncSetCert`, but it throws away the int that call returns. A non-zero code from the token therefore never reaches the caller. I'll capture the return in a local `ret` in both branches. After the switch, I'll throw `AsymEncDataException` with `GetErrMsg(ret)` whenever `ret` is not 0. The default branch already throws, so it never reaches that check.

One wrinkle is that the field is assigned before the native call. After a rejected cert, `encCert` or `decCert` still holds the bad bytes. I'm leaving that order alone here, but it is probably worth a look. A test should pass garbage such as "not a certificate" as type 0 and expect the exception. The existing checks for "no enc-cert set" should keep passing.